The QR parsing code in ScanQR's POST request routine uses confusing local names. The index where "?DT=" begins is called unchecked_index, and the remaining query text is called temp1. Neither name says what the value holds, so the key/value loop is harder to read and review than it should be. The locals should be renamed to describe their contents. Parsing behaviour, log messages and early returns must stay exactly as they are. This is one of several similar readability cleanups across the app.

Right now the method finds the position of "?DT=" in ScannedContents and stores it in unchecked_index. If that position is negative, it returns. The text before the position becomes Value4Key, and everything after the '?' goes into temp1. The do/while loop then reads temp1 one key/value pair at a time. It finds '&' and '=', logs "Wrong String" and returns when '=' is missing or comes after '&', and takes the key and value. It then either cuts temp1 down past the '&' or sets it to null once the last pair is read. The loop ends when temp1 is null.

The logic is fine, but the names hide what is happening. "unchecked_index" sounds like a validation flag, not the start of the query. "temp1" doesn't say that it is the unparsed rest of the query string. I'll rename them to query_index and query. That matches what they are and how each value gets used. A larger rewrite, such as using a URI parser or String.split, would read better. It could also change how edge cases behave, like an '&' at position 0 (the code checks and_index > 0) or empty values. This change should only make the code clearer, so I'm keeping the loop exactly as it is.

Every use of temp1 has to change: the indexOf calls, both substring branches, the two Log.d calls, the null assignment, and the while condition. Missing one would fail to compile. A test should check that these still give the same results: a string without "?DT=" returns early, a single pair, several pairs joined by '&', and a malformed segment where '=' comes after '&'.